The take-and-analyze still picture action passes the action's flow name into the stills camera handler where a compression setting is expected. The handler therefore never gets the compression value configured on the action. This handler also no longer compiles against the renamed camera frame listener type that the camera host now hands back. Captured stills should use the action's configured compression, and the handler should build again.

Today the executor builds a StillsPicCameraHandler from the activity, a RotateCropSquareAction, action.flowName, the request URL and the extraParams map. The request URL is the configured host with action.urlRequest appended. The third argument is probably meant to be the compression percentage, since the action model carries compressPercent. Passing the flow name either fails to type-check or silently feeds the wrong value into image compression. I will pass action.compressPercent in that slot. I will leave the URL construction, the extraParams entries (numOfPictures and maxSeries, both taken from numberOfImages) and the preview Size exactly as they are. The flow name is not passed to the handler at all after this, so I should check that nothing downstream expected it there.

The camera host's getCameraListener now returns a CameraFrameListener instead of CameraListener, so the import and the local variable type both follow that rename. The result is still cast to CameraFragment, which only holds if the fragment implements the renamed interface. That needs a check. A test should confirm that a TakeAnalyzeStillPicAction with a given compressPercent reaches the stills handler unchanged. It should also confirm that the request URL is still the host joined with urlRequest.